The "return home" result code 18097 appears as a bare number in many activities and fragments. Each screen sets it when home is chosen and forwards it so the stack unwinds. Define this value once, so the screens cannot drift apart and the meaning is clear at each use.

Right now SiteHistoryList's aedhome menu case calls setResult(18097) and finishes. Its onActivityResult compares resultCode against 18097 and re-sets that same value before finishing. The comment there explains the value, but the number itself carries no meaning. The same literal is repeated in PendingTab, CompletedTab, Notes, Material, Quotes, EquipmentMain, FlatRateDocuments and others. If one screen ever mistyped or changed the number, the unwinding would silently stop at that screen.

I'll reference a single constant, TechAnywhereDroid.homeResult, everywhere the literal appears, for both the setResult calls and the comparisons. Behaviour stays identical only if that field holds 18097, so its definition still needs a check. Every remaining occurrence across the project also needs a search, including the screens not yet changed. The comments that cite 18097 can stay, since the value is unchanged. A test should confirm that choosing home from a nested screen still finishes each parent back to home.